On the order management screen, the 已确认 tab lists its orders, but the header is not checked to give their count and total income. The network-status strip should also stay hidden when the backend is reachable. The header should read like 共4单，总金额125元 for the seeded day, and the tests should hold it there.

The current test in ManageOrderFragmentTest opens the home screen and checks that the banner is collapsed. It then waits for the 已确认 tab to hold 4 rows: the orders confirmed (5) and on their way (7, 8), out of the seed's orders for today. It says nothing about the header above the list. A wrong or missing header count, or a total that omits or double-counts an order, would go unnoticed. So would a net-status warning left showing while the backend is up.

I want the test to wait until header_text equals exactly "共4单，总金额125元". That total is the sum of what the four orders bring: 27, 25, 50 and 23. Then I assert that order_net_status is not seen. The total probably depends on what each order brings to the shop, the way the part-refund test reads shop_price. Any fix to the header code needs a look to make sure it uses that per-order value. Waiting matters here, because the header fills in after the data loads.